The batch certificate upload adapter registers its item layouts against bare numbers 1–4. The comments are partial, and type 4 has none. Nothing ties these numbers to the item types the data model produces. The mapping should be readable and stay in sync with the model's own type definitions.

Right now the constructor of BatchCertUploadAdapter calls addItemType with literal ints. Types 1 and 2 map to item_attachment, described as upload batch and long-term qualification. Types 3 and 4 map to item_upload_good, and only 3 has a comment (related goods). BatchUploadItem already defines named type constants for factory and vendor certificates and uploads. I want the adapter to use those constants instead of repeating the raw values. That way a renumbering in the model cannot silently break the layout lookup. Editing the comments would not give that guarantee.

Before switching, I need to confirm the constants' values. TYPE_FACTORY_CERT should be 1, TYPE_VENDOR_CERT 2, TYPE_FACTORY_UPLOAD 3 and TYPE_VENDOR_UPLOAD 4. If they are, the rendering stays the same. If not, layouts would swap. The convert override probably also switches on item type, so it still needs a look for literals worth replacing the same way. A test should build one item of each constant and check that each inflates the expected layout: attachment for the two cert types, upload-good for the two upload types.